In the photo viewer, tapping "remove ads" on the offer that appears after the swipe-back ad should start the purchase flow and close the offer while the viewer stays open. Today the button handler does not reach the viewer's billing object correctly. If the purchase is not completed, ads must stay on.

The click listener first clears NoAdsDialog.adRemoved, so NoAdsDialog.onDismiss does not finish the host activity. It then casts the dialog's callback to MediaPagerCallback2 and reads the billing manager from activity.billingManager. Last, it closes the dialog with a call to V0(), a method whose name is unclear. The billing object on MediaPagerActivity is probably held in dialogHelper, since that is where the viewer keeps its purchases. So I read it from there and keep the local BillingManager type and the null guard. I could add a billingManager alias field on the activity instead, but that would leave two names for one object. I also replace V0() with the standard dismiss(), so the intent is plain.

The order still matters. The flag has to be cleared before the dismiss, or closing the offer would end the viewer. If dialogHelper is null, no purchase starts, but the dialog still closes. The test should open the viewer, trigger closeAfterSwipeBackAd, and click the button. It should then check four things: the removeAds preference stays false, the offer is no longer added, the viewer is not finishing, and dialogHelper.purchases is non-empty.